A reply in the player's comment list can crash the app when its text has a "]" before the matching "[". The substring call throws on it. Such replies should instead show their original text unchanged, while properly bracketed replies keep the existing rewritten "name：@name" display.

In the reply content adapter, whenever replyContent contains both "[" and "]", the code takes two names by substring. The first runs from just after the first "[" to the first "]". The second runs from just after the last "[" to the last "]". It then builds the "first name：@last name" text plus whatever follows the last "}". The guard only checks that both characters are present, not their order. So text like "]abc[" gives a substring end index smaller than its begin index, and substring throws. The comment above the block already admits this.

I'll tighten the existing condition rather than wrap the block in a try/catch. The first "]" must come after the first "[", and the last "]" must come after the last "[". Each substring then gets a begin index no greater than its end index. Anything failing these checks skips the rewrite and falls through as plain content. Other oddities, such as a missing "}", probably still need a look. I'll update the comment to say out-of-order brackets are displayed as is.

Tests should cover "]x[" showing unchanged, and one bracket pair giving identical names. They should also pin down text where only the last pair is inverted, like "[a] ]b[", which must not crash and must not be rewritten.